Analytics call sites in the profile onboarding flow and in the recent scans section each refer to the event tracker through a different type name (AnalyticsTracker, Tracker). They should all use the single EventTracker type, so the event-tracking dependency is declared and passed around in one consistent way.

In OnboardingAnalyticsRunnable, both branches read fragment.tracker into a local typed AnalyticsTracker. They then build events from EventTracker.EventName, PROFILE_ONBOARDING_SHOW in the first branch and PROFILE_ONBOARDING_ACTION in the default branch. Each event gets a Serializable array of key/value pairs, length 4 in one branch and 6 in the other. RecentScansSection declares its field and constructor parameter as Tracker. The event names already live on EventTracker, so the sensible fix is to make EventTracker the declared type everywhere instead of keeping a separate wrapper type. In this file only the two local declarations change; the event names and argument arrays stay as they are.

The type of ProfileFragment2.tracker probably also has to become EventTracker, or the assignment will not compile. Whoever builds RecentScansSection needs to pass an EventTracker. Any remaining uses of AnalyticsTracker or Tracker still need a look. A test should check that both onboarding events still reach the tracker with the same names and argument pairs.